The local search handler still parses replies and reports results through the older parsing, paging and listener calls. Meanwhile the other search handlers have moved to the shared iteration-state and search-result API. Local search should behave the same way, so that its listeners receive results in the current form.

Right now the local search handler parses a non-info-only reply with PlaceResult.parsePoiContent against the local request. It takes the result data and success flag from its own parseResultData and parseSuccess, then reads the spelling suggestion. An info-only reply goes through parsePoiContent with a null LayerBase. Either way it finishes by calling onSearchResult and onRequestComplete on the listener. The single, fuel and event handlers now use getIterState and isIterExhausted, and result lists now hand out RouteState rather than LayerBase. The local handler is out of step with all of that.

I'll switch the full-search branch to parseSearchResults, fill the result data and success flag from getIterState and isIterExhausted, and cast the info-only null to RouteState. The listener call becomes onData, with onRequestComplete still following it. The info-only branch still skips the success flag and spelling suggestion. I need to check that the listener type here actually declares onData with this signature. A test should cover both branches: the success flag is set only on a full search, and the listener gets onData and then onRequestComplete.